When a user leaves the missed-doctor report screen before its network request finishes, the late response or error still runs. It dismisses the progress dialog and shows a toast or fills the list for a screen that no longer exists, which can crash the app. Late results for a closed screen should be quietly ignored. The favourite-doctor screen needs the same fix.

Right now onCreate sets the heading, finds reportlist and starts the approveddoctor task. That task builds a Volley JsonArrayRequest whose listeners close over the activity. onResponse calls mProgressDialog.dismiss() and then walks the JSONArray into doctorarray, placearray, daysarray and so on. onErrorResponse dismisses the dialog and calls showToast. Nothing checks whether the activity is still alive. So if the user backs out mid-request, these callbacks touch a window that is gone. Dismissing a dialog attached to a destroyed activity is a likely crash.

The smallest fix is a boolean field that is set in an overridden onDestroy before super.onDestroy(). Both listeners return at once when it is set. Cancelling the request through a Volley tag would also work, but it depends on how the queue is reached, which I'd need to look at. A field is local and easy to reason about. isDestroyed() needs API 17, and I'd rather not depend on the min SDK. The callbacks and onDestroy both run on the main thread, so a plain boolean is enough. favclickfromdashb has the same shape and gets the same fix. A test should finish the activity before the request returns and confirm that neither the dialog dismiss nor the toast runs.